The in-game distance progress popup picks the wrong achievement tier. When a player has already earned both the 1000 km and the 42195 km distance achievements, the display still behaves as if the 1000 km milestone were the current goal. The 42195 km tier's branch is never used. The progress shown should match the next unachieved distance milestone.

Inside the `!notShowProgressAgain` block, the code picks a tier by testing `isAchieved("TOTAL_DISTANCE_1000", false)` first and, only in the else branch, `isAchieved("TOTAL_DISTANCE_42195", false)`. Anyone who has the 42195 achievement almost certainly also has the 1000 one, so the first test wins and the else-if is effectively dead. Those players keep getting the 1000 tier's behaviour, with the 3500 spacing, instead of the 5000 spacing meant for the next tier.

Reordering the branches to test the highest tier first would also work. I prefer to make each condition bound its own tier: achieved this milestone and not the next one. This keeps the existing ascending layout and makes each branch stand alone. The 42195 branch therefore also gets a `!isAchieved("TOTAL_DISTANCE_250000", false)` guard. Whatever follows that branch still needs a look so the 250000 tier isn't similarly shadowed. A test should mock the stats so 1000 and 42195 are both achieved, and check that the 5000 spacing applies. It should also check that with all three achieved, neither of these two branches fires.